When the image preview pager's filter is turned off, the page built for a given position still comes from the filtered attachment list. Pages then show the wrong image, or fail when the position goes past the filtered list. Pages should come from whichever list is currently active.

When a page is instantiated, the adapter inflates the pager item, finds the FileViewerImageView, and takes the EntityAttach at position i from filteredAttachments regardless of filterEnabled. The adapter already holds both allAttachments and filterEnabled, and the GIF note says animation depends on the filter state. So the lookup is the one piece that ignores the toggle. With the filter off, the pager probably pages over allAttachments, so index i points into the wrong list. That means a mismatched image, or an out-of-range access when the unfiltered list is longer.

The fix is to pick the list by filterEnabled right at the get(i) call, so the rest of the method works on the correct entity unchanged. I still need to check that getCount and any other index-based lookups apply the same choice, and that notifyDataSetChanged runs when the toggle flips. A test should switch the filter off and on, then confirm that the image at each position matches that position in the active list, including positions beyond the filtered size.